The AdHelper code has small bits of clutter. It calls toString() on a value that is already a String, and it copies values into local variables that serve no purpose. These make the ad-gating and date helpers harder to read. I want them tidied so behaviour stays exactly the same and the code reads cleanly, in line with the related cleanup across the activities.

In the ad eligibility check, AdHelper builds sourceName from me.getLocalClassName().toString(). getLocalClassName already returns a String, so the extra call does nothing, and sourceName is then looked up in adShowKeys. The routine that hides the banner reads mAdView's layout params and sets the height to 0. It then assigns them to a second variable lp only to pass that back to setLayoutParams. getWeekdayNameFromDate copies dateString into inputDate before parsing. Each of these is pure noise. The same getLocalClassName().toString() pattern shows up in the activities' onAdOpened callbacks, which are being cleaned in the same pass, along with the arg0/arg1 parameter renames.

I keep this to inlining and dropping the redundant call. I am not restructuring anything, because the goal is zero behaviour change. The edge cases stay exactly as before: a null params or an unparseable date ends up in the same catch blocks it reaches today. A test should pin down a few things. An activity's local class name still matches an allow-list key. Hiding the banner still leaves a height of 0 and visibility GONE. A known yyyy-MM-dd date still maps to the same weekday name.